When the brands filter screen is rebuilt, after a device rotation or after being restored from saved state, the search text typed into it should still filter the brand list. Today a search that arrives before the brands have loaded is never applied to them, so the list shows every brand while the field shows text.

In BrandsFilterViewModel, the two places that take in freshly loaded brands set selectedFilters and justTheFilterValues, and one of them also sets originalFilters. Both then call acceptNewFilters. Neither one looks at lastFilterText. When the screen is built anew, the restored search field can send its text to the model before the brands arrive. The later load then overwrites the filtered list with the full one, and the field and the list disagree.

The fix is for both load paths to re-run setFilterText with lastFilterText when it is non-null and not empty, before acceptNewFilters. Both paths need it, not just one. The alternative is to have the view send the text again after loading, but that puts the ordering problem in every caller. The empty check keeps a cleared search from doing needless work.

For this to matter, the search EditText needs an id so Android restores its text. A test should type a search, recreate the activity, and check that the field keeps the text and the list stays filtered. It should then do the same for a restore from a saved Bundle with a new model.